The measurement manager facade drops the caller's request: deleteRegistrations, registerSource, registerWebSource and registerWebTrigger all hand null to the underlying manager rather than the DeletionRequest or registration request they receive. Any filters, URIs or parameters a caller supplies are therefore lost. Each of these calls should forward its request to the manager unchanged, the way registerSourceFromInputEvent already forwards its arguments.

Right now the four request-based wrappers in MeasurementManagerFacade each start a coroutine on Dispatchers.Default and call the matching method on measurementManager, which is typed DimensionResources, but always with a literal null. The request parameter is never used. The class KDoc admits this ("The request objects are not passed on to the manager"). The comment on registerSourceFromInputEvent sets it apart as the one call that forwards its arguments as given. So whatever the caller builds is thrown away, and the manager can't act on it. The fix is to pass deletionRequest or request straight through in each call. I'm not adding a mapping or a copy step; the manager accepts these types directly, since it already takes null in those positions and the parameters are its own request types. The async and asListenableFuture wrapping stays the same.

Two comments have to change with the code. The class doc should say each request is passed on as given. The registerSourceFromInputEvent comment should switch from "Unlike" to "Like", because the request-based calls now forward their arguments as given too. The nullability of the manager's parameters probably still needs a look to see whether they can be tightened. A test should use a fake or mock DimensionResources and assert that each facade method hands the manager the exact request instance it was given, not null. It should also check that the returned future completes.